The header item for search history is cluttered with explicit casts that add nothing. These include casts of a String title to CharSequence, of a context to Context, of a LinearLayoutManager to RecyclerView.LayoutManager, and of the FastAdapter to RecyclerView.Adapter. There is also an import that exists only to serve one of those casts. The noise makes the binding code harder to read and review. It is part of a broader tidy-up of the same pattern in other UI classes. The wanted result is cleaner code with exactly the same runtime behaviour.

In HeaderSearchItem, bindView sets the subtitle text by casting this.title to CharSequence. The view holder builds a LinearLayoutManager from a context that is cast to Context, and then hands it to setLayoutManager with a cast to RecyclerView.LayoutManager. It attaches this.fastAdapter through a cast to RecyclerView.Adapter. Each of these is an upcast, so the value already has the target type and the compiler adds nothing at runtime. The android.content.Context import is used only by the one cast, so it goes once that cast goes.

The fix is to drop the casts, not to change the parameter types or add helper wrappers. The aim is readability without any change in behaviour. One thing needs a check: setText has overloads. Passing a String with no cast should still resolve to setText(CharSequence), because String implements CharSequence and no other overload takes a String. setAdapter still needs to accept the FastAdapter directly, which holds if FastAdapter extends RecyclerView.Adapter, as it probably does. The downcasts to HistoryHeaderBinding stay, because getBinding probably returns a more general binding type. The Intrinsics null checks also stay, since they are out of scope for this change.

The same clean-up is happening in sibling classes, such as GridSingleListItem2, HomeContainerFragment and LoginFragment. There the same redundant casts, for example to View, Fragment or Runnable, and the unused imports are being removed. No new behaviour needs a test. A compile check plus the existing UI tests, if any, should confirm that the header still shows the title, hides the action with GONE when showAction is false, and lists history items vertically.